The comments in the pennant sync packet writer in PennantNetwork carry step labels like "1)", "2a)" and "3)". These numbers are noise and tie each comment to a position in a sequence that is easy to break. Adding or reordering a field would force renumbering or leave labels that are wrong. The comments should simply describe what each write does, without ordinal prefixes. The wire format and behaviour must stay exactly as they are, because the client reads the fields in this order.

The method that syncs pennant connections builds a buffer. It first writes the connection count. Then for each connection it writes the id, the start and end BlockPos as three ints each, createdTime as a long, and the falling flag. When falling is true it writes the falling fields. Last come the number of pattern textures and each Identifier as a string, and then it sends the buffer with ServerPlayNetworking.send on PACKET_SYNC_PENNANTS. Every step is marked with a numbered or lettered comment. Those labels add nothing the code doesn't already say, and they go stale once a field is added in the middle.

I'm only going to strip the labels and keep the descriptive text. The "Finally, send" comment becomes just "Send", since "finally" only made sense as the end of a numbered list. I considered pulling each field write into small helpers to make the structure self-documenting. That would be a bigger refactor than the problem calls for, and it would risk shifting the byte order the reader depends on. I'll leave it alone.

No statements change, so the order and types of the writes stay the same and nothing else needs updating. The client-side reader probably has matching comments or docs that reference these step numbers, and that still needs a look. No new test is needed. A round-trip test of the packet, with one connection that has falling true and patterns and one that has falling false, would keep passing unchanged.